Several names in this class say something other than what the values hold, and that makes the pile-process logic easy to misread. An elevation is called a depth. A concentration component is named after viscosity. The band limits in the region check have meaningless names. A parameter shares its method's name, and a pipe record is called "x". A parameter called drillDepth actually receives the current depth, while a local drillDepth goes to a different slot. Please rename these so each name matches its value and the doc comments agree. Behaviour, recorded data and pipe counting must stay exactly as they are.

The class builds pile-process samples, polls sensors and counts pipe changes. The logic works, but the names fight it. In the sampling loop, a value computed as currentH minus relative minus realDepth is stored in a local called depth. The comment right above it calls it the drill-tip elevation. That value goes into getPilingProcess as the h argument, so calling it depth invites someone to mix it up with realDepth. I want to call it drillingH so it reads as a height, like currentH and currentH1.

getPilingProcess is the worst case. Its ninth parameter is named drillDepth, but the caller passes realDepth there, and the value ends up in setOffsetZ. The doc comment says OffsetZ gets the current depth. Meanwhile the caller's own drillDepth variable goes into the totalDepth slot, which feeds setDrillingDepth, the deepest depth so far. So the same name means two different quantities on either side of the call. Renaming the parameter to realDepth lines the call and the setter up. I am not moving arguments or changing which setter gets what, because the stored fields are already correct and only the label is misleading.

In judegeRegion, temptH and textH are the bottom and top of the band, and the doc comment already talks about a "near point". I want nearH and farH, and the doc comment and the worked example near the offset calculation should use the new names. That example still works out: 10.0 plus 3.0 gives farH 13.0, and 13.0 minus 11.2 leaves an offset of 1.8. The method name itself looks misspelled. Other places may call it, so I leave it alone here rather than widen the change. The comparisons stay exactly as they are. A value below nearH is state -1, a value above farH is state 1, and anything else is 0, so a value exactly on either edge still counts as inside.

The smaller fixes follow the same idea. polling has a String parameter also called polling, which hides what it is. It is the tag handed to setFuture, so it becomes tag, matching cancelPoll and setFuture. In bindConcentration, the ConcentrationServer taken from the "SSM_CONCENTRATION" entry is called viscosityComponet. That is both misspelled and the wrong quantity, so it becomes concentrationComponent. In the pipe-closing code, the final local x, which the anonymous UpdateCallback reads, becomes pipe. It has to stay final because the inner class captures it.

All of these are private methods or local variables, so nothing outside the class should depend on the names. A quick search of the project to confirm that is still worth doing. I need to rename every use inside each scope, including the uses inside anonymous classes. A missed one would either fail to compile or, where another name is in scope, quietly pick up the wrong variable. That second risk matters most in the sampling loop, where depth-like names are crowded together.

Since behaviour should not change, tests should fix the current results in place. getPilingProcess should put its realDepth argument into OffsetZ and its totalDepth argument into DrillingDepth. judegeRegion should give offset 1.8 for near 10.0, length 3.0 and height 11.2, and should keep returning the same states at and around both edges. Pipe counting should still go up only on a full climb from below the band, through it, and out the top.